On the wallet screen, the check for whether a pay password has been set and the loading of the user's info are swapped. Each one calls the other's repository request. The pay-password state and the account details therefore come from the wrong responses, and the screen cannot decide correctly whether to ask the user to set a pay password. Each action should fetch its own data.

In WalletPresenter, the method that shows the loading dialog and builds checkPayPasById calls repository.getUserInfo. The getUserInfo override calls repository.checkPayPassword. The two calls are crossed, so each subscription gets a response shaped for the other request. Whatever handles those results in the subscribe blocks, probably through checkCode and dealResult, is then looking at the wrong type. My guess is that this happened in a copy-paste. The fix is to swap the two calls back so checkPayPasById uses checkPayPassword and getUserInfo uses getUserInfo. The scheduler wiring, observeOn(mainScheduler) and subscribeOn(ioScheduler), stays the same.

I still need to check how WalletPresenter's result handling tells the two responses apart. If it matches on UserResponse the way the person presenters do, it should then route each response correctly. A presenter test with stubbed repository calls and trampoline schedulers should verify that calling getUserInfo invokes only repository.getUserInfo and that the pay-password check invokes only repository.checkPayPassword.